The inventory walk completed-items screen no longer compiles against its base list fragment and the presenter contracts. The base class and the error-handling callbacks in the shared view contracts now expect different member shapes. The screen should build again and behave the same: it should show the same empty-list message and the same refresh and error alerts.

This fragment overrides getInventoryListMessageText() as a function. It also overrides handleProductUpdateError and handleLoadCompletedItemsError with a non-null ErrorResponse. The sibling lookup fragment is being moved to override inventoryListMessageText and inventoryListInstructionText as properties. Other item-details views are moving their error handlers, such as handleAddShortedItemError and handleAddItemError, to take ErrorResponse?. So InventoryWalkItemListFragment and this fragment's contract probably now declare a property and nullable error parameters, and the old overrides match nothing. I will override inventoryListMessageText as a property whose getter calls getString. It must stay a getter, not an initializer, because the fragment has no context at construction. I will also widen both error handlers to ErrorResponse?.

Neither handler reads errorResponse in the bodies I can see. They show fixed strings, so a null value changes nothing in the alerts. The presenter side and the other overrides of these two handlers still need a look to be sure the signatures agree. A test should check that the empty-list message text is unchanged. It should also check that each handler still shows its alert, both with a null ErrorResponse and with a non-null one.